In TEXT mode, a press only counts as a tap if it was released quickly. A finger that slides across the canvas but lifts within 200 ms still places a text marker, although a drag should never do that. The hold time can also carry over from an earlier press. Separately, the cleanup pass that removes a stroke together with its text marker sometimes removes a stroke paired with an unrelated stroke that merely shares its cell. STRAIGHT and INTELLIGENT previews are drawn, and their start point is snapped, as soon as the finger touches down. Taps should be recognised reliably, and unrelated strokes and the start point should be left alone.

When a single-point TEXT gesture is committed, the only test that rejects it is `holdTime >= 200`. The move handler already treats movement of 10 px or more from `downX`/`downY` as disqualifying. In that case it recomputes `holdTime` and returns true early, but the commit path never looks at distance. A quick swipe therefore still records a marker. `holdTime` is also never reset on ACTION_DOWN, so its value can leak from one press into the next. I plan to reset `holdTime` to 0 when the press starts. I also want the commit path to apply the same rule the move handler uses: held 200 ms or more, or moved 10 px or more on either axis, means no tap.

For the distance check at commit time I need the last position the finger reached. The move handler's early return probably skips wherever `lastX`/`lastY` would normally be updated. So in that branch I store `touchX`/`touchY` into them before returning, and the commit path compares them against `downX`/`downY`. I'm reusing the existing threshold and fields instead of adding a separate "dragged" flag, because a flag would duplicate the rule in a second place. Adding the same two coordinates keeps one definition of a tap.

The removal loop matches a stroke with a later stroke whenever their `columnIndex` and `rowIndex` agree. It then removes both, which also catches ordinary strokes that happen to land in the same cell. The partner should be a text entry, so I require `textStroke.isText`, and I exclude strokes whose `penMode` is TEXT. The reason for the exclusion isn't obvious from this code alone, and I still need to check how `isText` and `penMode` are set on committed strokes. My best reading is that a TEXT-mode marker shouldn't be consumed as the partner here.

In `onDraw`, the STRAIGHT and INTELLIGENT previews read `touchPoints.get(0)` and snap it to a dot. The comment notes that this snapping writes the cell centre back into the list. With only the down point present there is nothing to preview yet, and snapping early probably alters the start before any movement. I'll guard both branches with `touchPoints.size() > 1`; CURVE stays as it is. A test should pin down four things. A short, fast drag in TEXT mode records nothing. A quick stationary tap after a long press still records a marker. A plain stroke sharing a cell with another non-text stroke survives the cleanup. Touching down in STRAIGHT mode without moving leaves the first touch point unchanged.